The base ad loader type in app.ads.listener is called AdLoader2. The "2" says nothing about what the class is, and the name reads like a leftover version marker. Give it a descriptive name and move every platform, loader subclass and callback over to it, with no change in behaviour.

AdSdkManager extends AdPlatform. Its createLoader, createBannerLoader, createInterstitialLoader, createRewardedLoader and createNativeLoader overrides all declare AdLoader2? as the return type and return AppOpenAdLoader, NativeAdManager or null. The same type shows up in ThirdPartyAdPlatform, as the superclass of CloseableProvider, and in the reportAdLoaded parameter of AdCallback. The plan is to rename it to AdLoaderBase, which says it is the common base of the loaders. I could keep AdLoader2 as a typealias, but that leaves two names for one class, so I am doing a clean rename.

In this file only the import and the five return types change. Which loader each method returns stays the same. AdPlatform's abstract declarations have to move at the same moment, or the overrides stop matching. Every other reference probably needs the same treatment too: loader subclasses, callers of reportAdLoaded, and anything that checks the type with is or as. Then I should grep for any remaining "AdLoader2" string. No new test is needed. The proof is that the project compiles and the existing ad-loading tests still pass.